The start run (AppStart) can sign in with -Dstart.number and screenshot the screen that follows as start-2.png. It shows only that screen as it first appears. The navigation drawer on that screen, where most of the app's sections are reached, is never captured or printed, so anyone reviewing the start output cannot see what the menu offers. After the post-sign-in screenshot, the run should also show the same screen with its drawer open, as start-3.png with its texts printed. If the screen has no drawer, the run should go on without error.

After sign-in, the run clicks imgNext and idles the backend until an activity has been started. It builds that activity from the intent and passes it to show(), which prints the screen's texts, writes the PNG and returns the activity. That result is currently discarded, so nothing more is done with the home screen. To capture the drawer I need the activity kept and its DrawerLayout found, then the drawer opened and show() called again under a new name.

I don't want to look the drawer up by a resource id. The class of the next activity is known only at run time, from the intent's component, and the run should not depend on one layout's id. A recursive search down from the window's decor view for the first DrawerLayout works for any layout. If the search finds nothing, the run skips start-3 and does not fail, which matters if the stub's data leads to a screen without a drawer. The search returns the first DrawerLayout it meets, which is probably the right one, since nested drawers are unusual.

I open the drawer with GravityCompat.START and animation off. Under Robolectric an animated open may not settle before the screenshot, while a non-animated open lays the drawer out at once. A drawer attached to the end edge would not open this way, so that still needs a look in the real layout. The only other edits are the androidx imports and the class comment mentioning start-3.png. When run with a number, start-3.png should be written and its printed texts should include the menu items.